The group list's pull-to-refresh and load-more listener still takes an unclear `Ry` type for its callback argument instead of SmartRefreshLayout's `RefreshLayout`. Because of that it does not line up with the library's callbacks the way the other refresh listeners should. Refresh and load-more on the group list need to keep working once everything uses the library's types.

Today `RefreshLoadListener2` implements `RefreshListener14` and overrides `onLoadMore` and `onRefresh`, both taking `Ry`. `onLoadMore` advances the page through `GroupListPresenter.nextPageNumber(owner)` before fetching. `onRefresh` sets the page to 1 through `GroupListPresenter.setPageNumber` and then calls `callFetchGroups`. The method names already match the library's, but the parameter type does not. I am moving the other listeners onto `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library's listener interfaces, so this one has to take `RefreshLayout` as well.

The smallest fix is to import `RefreshLayout` and change both signatures. The class stays on `RefreshListener14` instead of switching directly to `OnRefreshLoadMoreListener` like `RefreshListener4`. The catch is that `@Override` only compiles if `RefreshListener14` declares these methods with `RefreshLayout` too. That interface still needs a look and probably needs the same update. The argument is unused, so behaviour should not change. A test should check that load-more bumps the page before fetching, and that refresh resets it to 1 before fetching.